When I post a new thread from the forum screen, the thread list behind it keeps showing the old contents after the composer closes. I only see my own post after a manual refresh. The forum list should reload by itself once a new post goes through.

ForumsActivity already registers mReceiver with an IntentFilter for in-app actions such as "displayfullimg", "btnreport" and "btnup". onReceive branches on intent.getAction(). The composer is a separate activity, so after a post is sent nothing tells the forum that its list is stale. The cleanest hook is the broadcast channel that already exists. I add a "newcomment" action to the filter, and in onReceive I call mDialog.show() and then getData(), so the reload shows the same progress dialog as a normal load. This avoids switching to startActivityForResult and keeps the pattern the other actions follow.

The sending side, probably CommentForDiscussNewActivity, still needs a look to confirm it broadcasts "newcomment" after a successful post. The action string has to match exactly. A test should post from the composer and wait until row 0 of listView1 shows the new thread's text.